When someone denies the location permission once, the app never asks again. Each later visit silently goes on without location, even though the dialog could still grant it. Also, when geocoding returns an address with no locality, the city comes back null instead of empty. Location should be requested again, and city should always be a string.

Today the permission check in NorlabexLocation splits on shouldShowRequestPermissionRationale. When it returns true, meaning the user denied once but did not pick "don't ask again", the branch is empty, so no request is ever made. That is the wrong way round. The rationale case is exactly when the system dialog can still grant the permission. The fix is to call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and MY_PERMISSIONS_REQUEST_LOCATION in that branch, as the other branch probably already does. A separate rationale UI would also work, but it adds screens for no real gain. A test should set rationale to true and check that the last requested permission is ACCESS_FINE_LOCATION.

In the reverse-geocoding path, getLocality() can return null for some addresses. Callers probably concatenate or compare city, so I default it to an empty string. Street and sublocality stay as they are.